When the server sends a command whose type is a one-letter code, the client lowercases it before mapping it. Uppercase R, L and O should add a user range, locate and sort. Lowercase r, l and o should reset them. Today the adds come out as resets, so the server's filters, locates and sorts are lost. The letter's case needs to be kept.

Right now the parser lowercases the type attribute before it calls getType. Named types like "abort" match case-insensitively, which is what I want. But any type that matches no name falls into the else branch, and that branch hands its first character to ClientTargetedCommandType.fromChar. By then the character is already lowercase, so "R" reaches fromChar as "r" and becomes a reset instead of an add_user_range.

My fix is to pass the raw string into getType and lowercase it there only for the named comparisons. The fallback then uses the first character of the untouched string. I could have added uppercase branches to the if-chain, but fromChar already encodes the letter table, so keeping case is the smaller change. The error log keeps the lowercased name, and every named comparison stays case-insensitive as before. A test should send R, L, O and r and check that the commands table holds add_user_range, add_user_locate, add_user_sort and reset_user_range, in that order.